Resuming an interrupted OBB download assumes the server honours the byte range request. A server or proxy that ignores the range and sends the whole file with a plain 200 probably leaves a corrupted OBB on the device, because the full body is written after the bytes already on disk. Separately, when the OBB file is missing on the server, the download ends with no message and the player is stuck. A resumed download should always produce the exact file, a missing file should show the network-failure dialog, and tests should cover both cases.

The OBB download in DownloadOBBState sends a range request from the position of the partial file, `nPos`, and writes whatever the connection returns starting at that position. Nothing checks whether the reply is really partial content. If the server answers 200 with the complete body, the first `nPos` bytes are probably written twice, and the file on disk no longer matches the source. The fix I want there is small. After getting the input stream, if the response code is `HTTP_OK`, reset `nPos` to 0 so the whole body is written from the start. A 206 reply keeps the offset as it is. I prefer this to dropping the partial file and requesting again, because the body the server already sent is exactly what is needed.

The second problem is the status path. When the result is `DOWNLOAD_STATUS_NONE`, the code only logs "I don't know!!". That is probably the outcome when the OBB URL gives no usable response, for example when the file is gone from the server. I will have that branch call `buildDislogAboutError` with `I18n.c("confirm_dialog_content_failed_network")`, so the player sees the same network-failure dialog used elsewhere. While in that class, I will make `isChange` and `isEndTimer` volatile. They are written by the download and read by the once-a-second speed timer, and plain fields give no guarantee the timer ever sees the change.

In ObbAndResourcesTest, the existing resume test already truncates the file and checks that an intact file is not fetched again. I will extend it. First I cut the file to 10000 bytes with a RandomAccessFile. Then I start a second server that answers every path with 200 and the full `obb` bytes, no matter what range was asked for. Next I rewrite `update/obbInfo.txt` so the OBB URL points at that server instead of `Host.URL + "update/main.obb"`. Finally I run `startToLogin()`, stop the server, and assert that the file equals `obb` byte for byte. An exact array comparison is what catches the double-written prefix. A check on length or existence alone would not.

The slow-server test further down already builds a loopback HttpServer by hand. It binds to port 0, sets a cached thread pool, adds a context on "/", starts the server, and formats its URL inline. I need the same thing again, so I will pull it into a `serve(HttpHandler)` helper and a `url(server, path)` helper, and have the slow test use them too. That test's behaviour is unchanged. Port 0 keeps the test from colliding with the main host or other runs.

For the missing-file case, I will rename the dialog test to `missingObbInfoOrFileShowsItsDialog`. It will first delete `update/main.obb` on the host, call `start()`, and expect the dialog with the I18n network-failure text. After that it keeps the existing step of deleting `obbInfo.txt` and expecting "An error occurred oob information!". Running them in this order covers both failures in one test without the missing info file hiding the missing OBB. The test file needs imports for `HttpHandler` and `I18n`.

Some edge cases still need a look. The response-code check sits after `getInputStream()`, so the connection has already been made. A 416 or other error would probably throw there and fall into the existing IOException handling, so I will leave that as it is. Resetting `nPos` assumes the writer seeks to `nPos` before writing. If it instead appends, the reset would not help, so I need to confirm how the RandomAccessFile is positioned. The test also depends on the truncated file being shorter than the full OBB. Truncating to 10000 ensures that whenever the OBB is larger than 10000 bytes, which it needs to be for a partial download to mean anything.